In CustomRoundView, the field named radius actually holds the shorter side of the view, which is the circle's diameter. The drawing itself is correct, but the name misleads anyone reading onMeasure or onDraw. The field should be named for what it holds, with the drawn circle unchanged.

Right now onMeasure stores the smaller of width and height in a field called radius, picking width when the sides are equal. onDraw then passes radius / 2 to drawCircle, centred at mX, mY. So the value is really the diameter, and halving it gives the true radius. The comment in onDraw already explains this, but the name works against it, and someone reading radius / 2 could easily "fix" it into a circle that spills outside the view. Changing the arithmetic to store half the side would also work. A rename keeps the behaviour exactly the same and puts the meaning right in the name, so I prefer calling it diameter.

The field is private, so only this class should need updating, though I will still check the rest of the project for reflection or other mentions. The comment in onDraw should use the new name, while its radius-60 example for a 200x120 box stays true. A test only needs to confirm that output is unchanged: for a 200x120 measure, the circle should be drawn at (100, 60) with radius 60.